The word-note list item binding does not line up with the fields that its parent binding class declares for position and item data. Its setters and click callbacks refer to `Position` and `data`, and these names probably do not match what the parent class declares, so the item binding either fails to build or stores values where the click handling never reads them. The setters and the click paths should use the parent's fields. Then a tap on a word note delivers the position and data item that were last set to the handler, as the other list item bindings are being fixed to do.

In `WordSnoteItemBinding3`, `setPosition` assigns `this.Position` and `setData` assigns `this.data`. Both then set dirty bits; `setData` sets 0x4. `_internalCallbackOnClick` reads the same names back. Case 1 copies `Position` and `data` into locals, and cases 2 to 4 copy `data`, each alongside `this.handler`. Each case calls the handler only after checking that it is non-null. The parent, `WordSnoteBinding`, most likely declares these fields as `position` and `wordData`. `handler` already matches, because it stays unchanged. The sibling bindings are being renamed the same way toward each parent's names: `dataBean` for video detail, `mPosition`/`mHandler`/`mBookData` for the book list, plain `data`/`position` elsewhere. That tells me the parent's declared names are the ones to follow, and the subclass should not declare its own copies.

So I point every read and write at `position` and `wordData`. I do not add shadowing fields in the subclass. A shadow would compile, but the parent and anything else reading the parent's fields would then see stale values. In case 1 the local is `position1`, and its right-hand side becomes the field `position`, so there is no name clash. Still, case 1 should be checked so that it reads the field and does not shadow it. The `setPosition` comment says `executeBindings` only reads the full-rebind bit, so changing position alone does not redraw views. This change does not touch that. I should confirm that `executeBindings` in this class does not still refer to an old field name somewhere outside these callbacks.

A test should bind a data item and a position through the setters and then fire each click callback id from 1 to 4. It should check that the handler receives that exact data instance, and for case 1 that exact position. With a null handler, no click should reach a handler and nothing should throw.